The watermark bean used as the view model across the item and layout data bindings has an unreadable, joke-like class name. That makes the binding classes hard to read, search and maintain. It should be renamed to a clear name that says it describes a watermark. Every binding that takes it as `viewModel` should then refer to it by that name, with no change in behaviour.

Right now ItemWaterMarkExBinding imports the bean from com.velnerel.universalcam.data.bean under its long nonsense name. It declares the @Bindable mViewModel field and the abstract setViewModel with that type, and getViewModel returns it. The class comment says the row reads name, exImage and an observable select from the view model, so the object is plainly a watermark description. I want the type named WaterMark in the same package. This is a pure rename: the field, the setter and the getter keep their names, nullability and behaviour, and only the type they carry changes.

Leaving this one binding on the old name is not an option. Its Impl casts to the bean in setVariable for variable id 33, and the other watermark and affray bindings share the same type. ItemWaterMarkImageBinding, LayoutAffray7Binding, the location and altitude edit items and the common affray Impl all need the same swap, or they will not compile. Some binding class names themselves still contain the odd phrase. I'll leave those alone for now, since renaming them probably touches layout files and callers that still need a look. I also need to check the layout XML variable type declarations and the bean class itself. The test to rely on is that the project builds. Binding a WaterMark through setVariable(33, …) should still update name and exImage, and select should still be observed after a new view model is set.